The DVB subtitle decoder uses bare magic numbers for the unset cue start and duration and for its cue replacement behavior. Readers have to guess what -9223372036854775807L and 2 mean. The code should say what these values are, so it can be read and maintained easily, and its behavior must stay exactly the same.

When DvbSubtitleDecoder emits its CuesWithTiming, it passes -9223372036854775807L as both the start and the duration. Its getCueReplacementBehavior returns the literal 2. Both are media3 sentinels. The first is C.TIME_UNSET, which fits the comment that start and duration are left unset. The second is Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. I'll import C and Format and use those named constants. The compiled values don't change, so the decoder's output and the replacement mode it reports stay the same. I'm not adding local constants, because the library already defines these and defining them again could let them drift apart.

The same literals show up elsewhere. DelayedCuesRenderer compares cueReplacementBehavior against 2 when it picks REPLACE_CUES. BomStrippingWrapper checks startTimeUs against the long sentinel. Those should move to the same constants so every file agrees. A test could confirm that the decoder still reports Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE and that the emitted cues have C.TIME_UNSET as their start and duration.